A right click on an item in the crystal storage screen is meant to take half, but with a small pile it takes the whole pile. It should take half of what is actually stored, rounded up, and leave the rest in storage.

Today `handleRequestItem` halves the item's max stack size up front on a right click, then extracts that amount. The halving ignores how much is actually stored. With a full stack's worth stored, the result looks right. With a smaller pile, such as 8 gold ingots, it asks for (64+1)/2 and gets all 8. So the player walks off with everything.

I'll make a right click extract the same amount as a normal click, capped by storage. Then I split half of what was taken, rounded down, and put it back with `ServerStorageAccess.returnToStorage`. That leaves the cursor holding the rounded-up half. I could query the stored count first and extract half of it, but extracting first means the halving always works on what was really obtained. With a single item, `split(0)` yields an empty stack, so I need to check that `returnToStorage` accepts an empty stack. The shift-click path still receives `taken` after the split.

I'll update the handler's doc comment to match. For the test, I'll clear the cursor and reduce the stored gold until 8 are left. A right click should then put 4 on the cursor and leave 4 in storage.